The shared session-state holder in app.handshake is called SessionState2. That name gives no hint of what the class holds, and the "2" suffix reads like a leftover copy. Readers of proxy, launch and VDI code cannot tell what it is. The class should have a descriptive name, and every user should follow that name with no change in behaviour.

This thread-based ProxyPairClient imports SessionState2 from app.handshake and uses it in one place. The run loop checks the application's type against Integer.parseInt(SessionState2.httpApplicationType). Non-HTTP applications are then relayed chunk by chunk, with each read compressed when compression is on. The class works as it is. The problem is only its name, which says nothing about the VPN session data it holds: token, sessionToken, the application and socket stacks, and the type-id strings. I am renaming the class itself rather than adding a wrapper or alias, so that only one name is left in the codebase.

Here that means swapping the import and the single reference to httpApplicationType. The comparison and the relay loop stay exactly as they are. The other users change the same way, including the Runnable ProxyPairClient, LaunchApplicationTask, VpnVdiConnector and ProxyPair. The class file probably needs renaming too, and I still need to grep for any remaining references to the old name. No new logic needs tests; the check is a clean compile and unchanged proxy relaying for HTTP and non-HTTP types.